The list adapters for pay types, VIP plans, diamonds, visitors, levels and photo editing extend an unclear base class named f_2. They override a method called I and call helpers named k0 and R. Nobody reading the code can tell what these do. The adapters should sit on the well-known BaseQuickAdapter API with its standard method names, so they are readable and maintainable.

Right now PayTypeAdapter extends f_2 and binds each row in an override named I. It calls k0(item) to get the row's position and compares it with selectedPosition to pick the selected or unselected icon. Some of the sibling adapters also call R() to reach a context for resources. These names say nothing about their purpose, and the base class is the only thing holding them in place. I'm moving each adapter onto BaseQuickAdapter with the same generic parameters. The bind override becomes convert, k0 becomes getItemPosition, and R() becomes getContext(). Renaming only the base class would not compile because the overrides and calls must match the new API, so the whole set moves together. I'm keeping the existing comment but naming getItemPosition in it. I'm not changing behaviour: the position comparison stays ==, and the icon resources stay as they are. DiamondAdapter still makes a bare getItemPosition call whose result is unused, so I'm leaving that alone.

Other adapters and call sites that use f_2 still need a look to make sure nothing references the old names. I also need to check that the constructors still match a BaseQuickAdapter constructor that takes a layout id. getItemPosition finds the row by item lookup, so equal items could resolve to the first match. That is worth noting but it is unchanged. A test should pin down that the row at selectedPosition shows icon_pay_selected and every other row shows icon_pay_unselected.